The class `Command3` has a meaningless name. Readers of scripts, click handlers and the serialization code cannot tell what it is. It should be renamed to `ScriptCommand`, since it is the command unit that scripts hold and run, and every user should be updated so the project still builds and behaves the same.

In this class-manager file, `Command3` is imported. It is dispatched by the short name "w" in two places: one calls its `staticClinitSuperClone` and the other calls `staticSuperCleaningRoutine`. Across the code the class is the element a `Script` holds, reads and writes. It is what `CommandFactory.onClick` wraps, what `Fieldset.parseCommand` builds, and what `ObjectCodec` maps to id 7. The name says none of that, so I am renaming it to `ScriptCommand` everywhere and leaving its behaviour alone.

Here only the import and the two dispatch calls change. The "w" key stays as it is, because it is the class-load tag, not the Java name. Keeping the dispatch key and the codec id 7 unchanged keeps saved or streamed data compatible. The class file itself, plus every other reference and comment, has to move with it, so I will search for leftover `Command3` mentions. There is no logic to test. A full build, plus a round-trip of a script through the codec, would confirm that nothing was missed.